JsonUtil conversions are not safe when called from several threads at once. A call that formats dates with custom rules (for example "yyyy") can leak its format into a concurrent call that expects plain millisecond strings, so output depends on timing. Each call should keep its own date rules.

JsonUtil keeps one static JsonConfig shared by every call. Each conversion method registers its Date processor on that config before converting. The rules overloads replace the Date processor with one built from the caller's rules. Nothing stops two threads from interleaving. One thread can install a "yyyy" processor while another is halfway through a plain conversion, so the plain call returns "2011" instead of "1300000000000". Giving each call its own JsonConfig would also work, but the class comment already describes the shared-config design. Marking all six convertToJsonString and convertToJsonObject overloads synchronized on the class is the smallest fix. It makes the register-then-convert sequence atomic. Every overload that touches jsonConfig has to be covered, including the List variants, or a gap remains. I'll also update the comment.

The test should run one thread that calls convertToJsonObject with a "start" rule of "yyyy" about 3000 times. Meanwhile the main thread repeatedly converts an Event without rules and asserts that "start" stays "1300000000000". The test joins the thread in a finally block so it never leaks.